In ServiceManager, the field and getter that hand out the WithdrawMoneyService are named as if they were a push service. That misleads anyone reading callers that read or clear the withdrawable balance. The name should say what the service actually does.

ServiceManager keeps a TokenCallback in a field called pushService, builds it as a new WithdrawMoneyService, and exposes it through getPushService(). The getter's own Javadoc already says it returns the WithdrawMoneyService. Callers use it only for withdrawable money. SessionManager clears the value with setWithdrawableMoney(""), and EarningsActivity reads it with getWithdrawableMoney() and triggers requestWithdrawableMoney(). Someone looking for push-notification logic would be sent the wrong way. I rename both the field and the getter to withdrawService and getWithdrawService().

I keep the TokenCallback type. Changing the interface would touch far more code and is a separate matter. Behaviour does not change: the same instance is created at the same point and returned as before. Because the public getter is renamed, every caller has to move with it. I know of SessionManager and EarningsActivity, but I still need to search the whole project for any other getPushService() use, including reflection or string lookups. A compile is the main check. A test could assert that getWithdrawService() returns the WithdrawMoneyService instance.